Screens import InitiumStandardButton, InitiumButtonDefaults and InitiumTheme from several scattered, inconsistent packages. That makes the design-system components hard to locate and keep in sync. This screen should take them from the consolidated design-system packages under my.beeline.hub.designsystem, like the rest of the app.

This file currently imports InitiumStandardButton from app.designsystem.buttons, InitiumButtonDefaults from designsystem.buttons, and InitiumTheme from app.designsystem.foundation. Other screens take the same symbols from still other places, such as app.ui.composable, button, theme and designsystem.foundation. The components are being consolidated under my.beeline.hub.designsystem, so I point these three imports at my.beeline.hub.designsystem.component.buttons.standard, my.beeline.hub.designsystem.component.buttons and my.beeline.hub.designsystem.foundation. Other files adopt the same packages. I only retarget imports instead of adding typealiases in the old packages, because aliases would keep the scattered layout alive.

The names stay the same, so the call sites should compile unchanged, provided the consolidated versions have the same signatures. I still need to check that, especially the parameters passed to InitiumStandardButton. The other imports here, including Text and InitiumSurface, stay as they are. The check is that the module compiles and the screen renders as before, ideally confirmed with an existing screenshot or preview.